ReplyActivity fails to compile because several of its imports point at names that do not resolve: `event.AddCommentEvent`, `eventbus.EventBusHolder`, and `com.gyf.immersionbar.p_2`. The same broken event-bus and event-package references show up in other screens and dialogs too. The reply screen should build, post its AddCommentEvent through the project's real EventBus, and set up the status bar through ImmersionBar. That way comment replies reach their subscribers again.

Right now ReplyActivity imports AddCommentEvent from a bare `event` package and posts it through `EventBusHolder.getDefault()` from an `eventbus` package. Its `immersionBar()` override calls a class named `p_2`, and it is unclear what that name refers to. None of these resolve. The project's events live under `com.sylavex.mbeauty.event`, and the bus in use is greenrobot's `org.greenrobot.eventbus.EventBus`, since ShareActivity already imports its `ThreadMode`. The holder is also called in inconsistent ways across files: `getDefault()`, `getInstance()`, `instance()`. That is another sign it is not a real API.

Adding an `EventBusHolder` shim is one option, but it would only add a layer over `EventBus.getDefault()`. So I'll point straight at the real types. Here that means importing `com.sylavex.mbeauty.event.AddCommentEvent`, posting with `EventBus.getDefault().post(event)` before `finish()`, and calling `ImmersionBar.p0(this)`. I'll keep the existing `.L(true).N(16).D()` chain exactly as it is. I'm treating that chain as a faithful call into the library's API, but it should still get a check against the version we depend on.

The same fix goes into the sibling files: LocalCacheLessonQueries, AccountCancellationDialog, SignInActivity, GoldCoinBuyDialog, ProductOnTrialActivity, ShareActivity, VerificationWelfareModel, BuyTipsDialog, and WebSocketHelper, where `HandshakeData` becomes `ServerHandshake`. A test should confirm that AddCommentEvent is posted with id, targetMemCard and pid set, and that it reaches a registered subscriber.